The surrounding-messages gallery response handler still calls the old method names on the waterfall list and the bottom bar. The rest of the app has moved to a renamed API for list, footer and bottom-bar calls, so this handler is out of step and probably won't compile. Bring it in line with that API. The gallery's refresh, load-more and failure behaviour must stay the same.

The handler branches on the request type. On a successful refresh (0) it updates the address, replaces the list contents, and sets the footer from hasMoreData. It also pushes travellingRecordCount into mBottomView and attaches a GPS click listener that holds the response. On load-more (1) it appends and sets the footer. On failure it sets footer state 5 and shows the matching toast. This is the same pattern as the surrounding list handler and the seed callback, which are moving to names like setTotalCount, setRightClickListener, appendItems and finishLoadMore. Here I switch to replaceItems, addNewItems and setFooterState on mListView, and to setTotalCount and setRightClickListener on mBottomView.

It has to be a straight rename. Every argument stays the same: the hasMoreData?1:0 footer value, status 5 on failure, the record count, and the listener built from the response. I'm not touching the surrounding logic, including completeRefresh on a failed refresh. I still need to check that the renamed AlbumWaterFlow methods really replace versus append the way the old ones did, and that nothing else still calls setMsgList or appendMsgList. A test should confirm that a refresh replaces items and a load-more appends them, and that failure sets footer state 5 with the right toast.